When Android recreates the train timetable screen, for example after process death or a configuration change, the fragment cannot be rebuilt, so the app crashes or runs without its hosting activity. The timetable and train detail fragments should survive recreation and keep working against their activity.

TrainTimeTableFragment has only a constructor that takes the TrainTimeTableActivity and stores it in activity. The detail view, the date picker's app map and onBackPressed all read that field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration fails. TrainMoreDetailFragment has the same single-constructor shape and the same need, and it carries @SuppressLint("ValidFragment"), which probably hides the lint warning about exactly this.

I add a public no-argument constructor to both fragments. Early in onCreateView, after super.onCreateView, I fill activity from getActivity() if it is still null. I keep the existing constructor so callers don't change. A fuller rewrite that passes data through arguments and drops the field would be cleaner, but it would ripple into every caller.

The cast assumes the host really is a TrainTimeTableActivity, which I still need to confirm for the detail fragment. Anything that reads activity before onCreateView also needs a look. A test should recreate each fragment, for example with "don't keep activities", and check that back navigation and the detail screen still work.